Video players are never freed. When the watch screen or a poll question screen closes, the player inside its video view keeps its resources and playback thread alive. Closing a screen should let go of its player so repeated viewing doesn't leak memory and threads.

VideoPlayerView builds its own SimpleExoPlayer in the constructor and attaches it to the inflated PlayerView. Nothing ever calls release on that player. The view exposes pause and resume handling but no way to end the player's life. So every WatchActivity or PollQuestionFragment that inflates one leaves a live player behind after it is gone, along with that player's playback looper thread. The view owns the player, so it should also offer the teardown, and it can't know on its own when its host is finished. I'll add a public release on the view that releases the exoPlayer, and have the hosts call it. WatchActivity calls it in onDestroy. PollQuestionFragment calls it in onDestroyView, since the fragment's views, and the question video with them, go away there. I'll update the comment to state who is responsible.

For the test, WatchJobTest currently gets the activity via next. I'll switch to following it with an ActivityController so I can drive pause, stop and destroy. Before destroying, it grabs the playback looper thread from the PlayerView's player. After destroying, it waits until that thread is no longer alive. That pins down a real release rather than just a pause.